Loading a bitmap from a content URI has two problems. The file descriptor opened for the URI is never closed, so descriptors leak each time an image is loaded. Also, when the caller asks for the default size limit before the screen height has been saved, the limit comes out as zero or negative. That gives a nonsensical downscale. Descriptors should always be released, and a sensible default limit should apply when no screen height is known.

Right now getBitmapFromUri opens a ParcelFileDescriptor through the ContentResolver, takes its FileDescriptor, hands it to getBitmapFromFileDescriptor and returns. The ParcelFileDescriptor is never closed, so every call leaks an open descriptor until the object happens to be finalized. I'll wrap the decode in try/finally and close pfd in the finally block. Closing in finally means the descriptor is released even if decoding throws. close() throws IOException, so I need the import. I'll catch that exception inside the finally and log it with L.e, because it shouldn't override the decoded bitmap or the original exception. The method keeps declaring only FileNotFoundException. Closing is fine after decoding because the FileDescriptor isn't used once the bitmap is returned.

The second issue is in getBitmapFromFileDescriptor. A negative maxSize means "use the stored screen height", but getScreenHeight() can probably return 0 or less if it hasn't been recorded yet. A limit of 0 would break the inSampleSize calculation further down. I'll fall back to 800 when the stored value is not positive. The updated comment says getImageUrlFromImageId uses that same default, which I still need to confirm there. Tests should check that the descriptor is closed after both a successful decode and a failed one. They should also check that a negative maxSize with a stored height of zero behaves like a limit of 800.